The account-start status type and the code that consumes it disagree, so the project does not build. Some helpers already pair an `app.matrix.Account` value with a boolean flag, but no such type exists; the status flow in `AccountManager` publishes `CreationStatus` instead. Several of those helpers also import packages with unclear names instead of the Kotlin standard ones. The status values (opening, ready, no account, failed) and the screen behaviour must stay exactly as they are.

Right now `AccountManager` holds a `MutableStateFlow` of `CreationStatus`, seeded with OPENING and exposed as `status`. It is set to FAILED when known accounts exist but none can be restored. It is set to NO_ACCOUNT after the legacy-vault check. It becomes READY in the activation path, just before `consumeDeepLink`, and goes back to OPENING when an open is requested. `AccountStartContent` branches on these values. The Java-side helpers, such as `CombinedStateLambda`, declare an `Account L$0` field imported from `app.matrix` and cast to that type. The two sides name the same concept differently, so nothing links up.

The Java helpers are already written against `app.matrix.Account`, so I make the Kotlin side match them rather than rewriting the helpers around `CreationStatus`. I will define an `Account` enum in `app.matrix` with the same four constants in the same order. Then I move every `CreationStatus` reference over to it: the flow's type, each assignment in `AccountManager`, and each comparison in `AccountStartContent`. I also point the helpers' imports at `kotlin.Unit`, `kotlin.Pair`, `kotlin.coroutines.Continuation` and their relatives. `CombinedStateLambda` now spells out its `Function3` type arguments and calls `kotlin.ResultKt.throwOnFailure`.

I still need to check that the name `Account` does not clash with the type of the account objects that `activateAccount` passes to `addAccount` and `ClientSettingsSync.switchSession`. Those carry a `userId`, so they are probably a separate class. I also need to grep for any remaining `CreationStatus` uses. A test should pin down that `status` starts at OPENING and reaches NO_ACCOUNT, FAILED or READY in exactly the same cases as before, and that the combined pair carries the status unchanged.